The hint dialog calls across the SDK screens pass bare integers to say what kind of dialog to show. The registration screen does this, and so do change-password, recharge, phone registration and forgot-password. A reader has to remember that 3 means an error toast, 2 means success, 0 means info, and that 1 with 4 means a loading dialog at the top. Nothing in the code says so, and a wrong number shows the wrong style without any complaint. The calls should state their intent by name so that readers and reviewers can tell what each one does. What users see must not change.

Today UserRegisterDialog builds a HintDialog and calls showDialogTimeout(3, message, 1500, listener) in four places. These are the server error message, the incomplete username/password check, the string_error check and the mismatched-password check. It also calls loading_dialog.showDialog(1, 4, "正在提交中") before XYSDKInterface.checkAccount. The same integers appear throughout the sibling activities. 2 is used for success messages such as "短信发送成功" and "注册成功", and 0 is used for info messages such as "取消支付". The meaning lives only in the HintDialog implementation and in people's heads. That is the whole problem: there is no bug in behaviour, just opaque arguments.

I want named constants on HintDialog itself: DIALOG_ERROR for 3, DIALOG_SUCCESS for 2, DIALOG_INFO for 0, DIALOG_LOADING for 1 and DIALOG_TOP for 4. Callers already reference the HintDialog type, so the constants sit next to the code that interprets them. I'm choosing plain int constants over an enum on purpose. An enum would change the signatures of showDialogTimeout and showDialog and every override or caller, including the ones whose duration is a long (1500L in PhoneRegisterDialog). Keeping ints means the values passed stay identical and only the spelling changes. I need to check inside HintDialog that the numbers map exactly as I think, especially that 4 really is a position or gravity value and not a second type code. The constant values must equal the old literals.

The same substitution has to happen in ChangePassWordActivity, RechargeActivity, PhoneRegisterDialog, ForgetPassWordActivity and any other caller, so I'll grep for showDialogTimeout( and showDialog( with numeric first arguments. Loading dialogs are dismissed by the handlers, and I'm not touching that. For a test, I would pin the constant values to 0, 1, 2, 3 and 4. I would also confirm that each screen still shows the same icon or style for its error, success, info and loading cases.